The scan tests in HomeFragmentScanTest each open the HistoryDatabase, walk a cursor by column index, assert on it, and close everything by hand. That boilerplate repeats in three tests, obscures what they check, and is loose in places: the camera test never checks that only one row was stored. I want every history assertion to say plainly what was saved, meaning which category and which text, with the whole stored history compared at once, so the tests are shorter and a stray extra or missing row fails clearly.

Right now three tests in the class each build a HistoryDatabase on the activity, call open, take the cursor from getAll, assert on it (two of them reading column 2 as the text and column 3 as the category), and then close both the cursor and the database. The gallery test checks the row count is 1, the text matches the result view, and the category is 1. The camera test moves to the first row and checks the text contains "CAMERA TEXT" and the category is 0. It never checks the count, so extra rows would go unnoticed. The no-text test checks the count is 0. The same open, query and close sequence appears each time, and the column numbers mean nothing without context.

I'll add one static helper that takes a Context, opens the database, walks the getAll cursor, and turns each row into a string of the category, a space, and the text, in the order getAll returns them. It closes the cursor and the database before returning the list. That makes each assertion a single list comparison. The gallery test becomes an equality against a one-element list of "1 " plus the result text. The failure case becomes an isEmpty check. I prefer a flat string list over a small row class or a Hamcrest matcher because assertEquals on lists prints the whole history when it fails, which is the most useful diagnostic, and no other test infrastructure is needed. The helper takes a Context rather than an activity so other tests can probably reuse it.

The camera test can't use exact equality because the OCR text only needs to contain "CAMERA TEXT". There I'll assert the list has size 1, then check that the single entry starts with "0 " and contains the marker text, passing the entry as the message. Joining category and text with a space stays unambiguous, because the category is an integer prefix and the first space ends it.

The imports need Context, ArrayList and List. Cursor is still used inside the helper. List.of needs a recent enough Java level in the test build, so that still needs a look. No production code changes. The tests should still pin down exactly one stored row with category 1 and the displayed text for the gallery, exactly one row with category 0 for the camera, and nothing stored when no text is found.